The in-app message cache write leaks its file stream whenever writing fails. It also records the server's updated-at timestamp even when nothing was saved. As a result, the app later believes its cached messages are current and never fetches them again. Separately, the login sound's MediaPlayer is never released after it plays. Failed writes should leave the timestamp untouched, and both resources should always be freed.

Right now the write opens a FileOutputStream through openFileOutput with mode 0, then writes, flushes and closes it by hand. If write or flush throws, close is skipped and the stream leaks. Both catch blocks only log and then fall through to Prefs.getInstance().setUpdatedAt(response.getTimestamp()). Case 16 compares that timestamp against the server's value, so a failed write leaves a stale or missing file that looks up to date, and the messages are never refetched. I'll switch to try-with-resources so the stream closes on every path. I'll return from both catch blocks so the timestamp is set only after a successful write. Empty content still counts as success: it skips writing and updates the timestamp, and I'll update the comment to say so.

For the login sound, MediaPlayer.create returns a player that is started but never released. Adding MediaPlayer::release as the completion listener frees it once playback finishes, without blocking. Tests should cover three cases. An IOException during the write must leave updatedAt unchanged. A successful write must update it. Empty content must update it without creating a file.